The order list screen still depends on two older providers: one for the list and its flags, and one just to start a new order. The order repository already holds the current order, draft and history state. Because of this split, the "opened from an order" flag, the draft row and the new-order reset can disagree with what the rest of the app sees. The list screen should read and change all order state through the single order repository, and it should behave exactly as it does today: same rows, same taps, same back-button handling, same new-order button visibility.

Right now the order list screen calls `OrdersProvider` for almost everything. It sets the opened-from-order flag in `start` and `startForNewOrder`, and reads that flag back in `onBackPressed`. It gets the draft that is appended as the last row, and it restores, clears or selects orders when a row is tapped. It also loads the list and compares the active order count with the maximum to decide whether the new-order button shows. Starting a new order goes through `OrderCreationProvider.startNewOrder()`. The crew-type `OrderProvider` is used only for `setNeedsUpdate(true)`. Its import currently points at the orderstate package, and I'm moving it to the crewtype package, which is where the rest of the code now refers to it.

The trouble is that the screen and the rest of the app look at order state through different objects. The repository already has `selectOrderById`, `restoreOrderState`, `clearCurrentOrder`, `setFromHistory`, `getCurrentOrder`, `loadOrderList` and the completion checks. So every call on this screen can go through `OrderRepository.getInstance()`. The two pieces it lacks are the opened-from-order flag and new-order creation, so I'm adding both to the repository. The flag is a plain boolean with a setter and `shouldReturnOnBack`. `startNewOrder` clears the current order, puts a fresh `OrderDraft` in `orderData` and drops `orderInfo`.

I could have kept `OrdersProvider` as a thin wrapper that forwards to the repository. That would still leave two names for one piece of state, and the comment in `start` already says the flag belongs on the shared provider rather than in the Intent. Moving it into the repository fits that comment best. The older providers can probably be retired after this, but I still need to check whether other screens call them.

A few calls don't map name for name. The draft now comes from `getOrderState()`, and the list flow comes from `loadOrderList()`. The button check compares `getCrewCount()` with `getRouteLimit()`. I'm using these as the repository's counterparts of the active order count and the maximum order count, although the names don't make that obvious, and I need to confirm what each one returns. The check keeps its strict less-than, so with two active orders and a limit of two the button stays hidden. It is still evaluated only once, in onCreate.

The behaviour I want to keep has some edge cases. The draft is appended after sorting and stays the last row. An uncreated order whose restored state is "new" goes back to the main screen, and any other state goes to crew selection. A created order that counts as neither completed nor not completed returns early, so the list isn't finished. In `onBackPressed`, a null order, a null state or "finished" leads to the main screen. All of this depends on the repository giving the same answers the old provider did, especially `getOrderData()` after `restoreOrderState()`. The load subscription still keeps `loadDisposable` for the running-load check, with the same io scheduler and the same latest-wins backpressure.

Tests should check a few things. `start` leaves `shouldReturnOnBack` false and `startForNewOrder` makes it true. After a new-order click the repository has no current order and holds an empty draft. A draft placed in the repository shows up as the last row. The new-order button is visible exactly when the count is below the limit. Tapping an uncreated row with state "new" and one with another state should lead to the two different screens.